Tapping a breeder's recommended web address on the pet info screen and on the breeder details screen hands the stored value straight to the browser intent. When an address is stored without a scheme, such as a bare domain, the link does not open as a web page. When the breeder has no web address at all, the row still fires an intent with nothing useful in it. Both rows should behave like the service screen: open the address with a scheme added when it lacks one, and show "Website unavailable." instead of opening anything when the address is blank.

Today PetInfoActivity sets the recommended URL as the row's text and, on click, builds an ACTION_VIEW intent from Uri.parse of the raw getRecommendedUrl(). BreederDetailsActivity trims the value for display, but its click handler also parses the untrimmed stored value. A stored value like "penninecats.example" therefore becomes a Uri with no scheme, which probably matches no browser. An empty or whitespace value produces an intent with empty data. The service screen already trims the address, adds "http://" when it has none, and refuses a blank one. The breeder links never got that treatment.

I'll give both click handlers the same steps. Trim the value. If it is empty, show a short "Website unavailable." toast and return without starting anything. If it starts with neither "http://" nor "https://", prefix "http://". Then parse and start the view intent. I considered changing the stored data to always carry a scheme. That pushes the problem onto every source of breeder data and leaves blank values unhandled, so normalising at the point of use, as the service screen does, is more robust. A shared helper is tempting, but copying the short block into each handler keeps this change small. A shared helper can come later. Addresses that already carry "https://" must pass through untouched, and the check only looks at the start of the trimmed string.

The breeder fixture for Simba's breeder should now store the address without a scheme. That way the tests exercise the case that was broken. The expected displayed text on both screens becomes the bare domain. The vets fixture likewise gets a schemeless address. Those fixture files still need a look to confirm nothing else reads them expecting the old value.

In PetDetailsTest I want a small helper that clicks a view on an activity and returns the data of the next started intent, or null if none started. For Simba, the info and breeder screens should both open "http://penninecats.example". For Bella, whose breeder's recommended contact has a phone but no web address, the info screen's row should start no activity, and the latest toast should read "Website unavailable." That needs ShadowToast.